The capital model used for reward tiers, chest rewards, roulette prizes and power-up pricing is named Capital2. The name is unclear and inconsistent with the rest of the capital package. Every user of the type should refer to a plainly named Capital, with behaviour unchanged.

Chest's getCapitalAt turns the remaining milliseconds into whole seconds, asks rewardTable.getRewards for that tier's list of Capital2, and wraps the first entry in a CapitalDto. RewardTable stores its tiers, builder and default tier as Capital2. BonusRoulettePrize and PowerUp hold Capital2 as well. There is no functional fault here. The problem is the naming: Capital2 (and Currency2 in PowerUp) is an unclear suffixed name, so I want one Capital type used throughout. A rename is the honest fix. Adding an alias or a wrapper would just leave two names for the same thing.

In Chest only the import and the local list's type change. The seconds truncation, the use of index 0, and the exception thrown when a tier list is empty all stay exactly as they are. RewardTable's signatures, BonusRoulettePrize, PowerUp and LocalWallet have to move to the new type in the same step, or the project won't compile. BonusRoulettePrize, PowerUp and LocalWallet also have unclear helper calls that I should swap for their readable stream and collection equivalents. Chest classes are Serializable, so any Capital2 instances already serialized probably need a check.

A test should show that the returned CapitalDto is still the first capital of the matching tier. It should cover a value such as 1 999 ms resolving to the 1 s tier and a time beyond the last tier using the last tier.